The screen-event types (ScreenEvent, DataEvent, PayloadEvent and their siblings) live in several scattered packages across the app. The product listing state handler should use the one shared event package. It should keep navigating back only on an unauthorised server error.

Right now ProductStateHandler pulls ScreenEvent, DataEvent and PayloadEvent from app.holder. Other handlers get what look like the same concepts from event, r3, app.event, user.config, state or com.brasalio.saed.core.event. Handlers that mean the same thing are hard to share or reason about this way. The consolidated home is com.brasalio.saed.app.event, and the other call sites are moving there too. One class there, ResultEmitter, even imports them under aliases so its local names still work.

In the shared type, the DataEvent property carrying the error is named error, not payload. So besides swapping imports, I read event.error into the local val. Keeping the local name payload keeps the when branches, which react only to ServerAppErrorUnAuthorised by sending NavigateBack, unchanged. PayloadEvent handling stays ignored. A test should feed a DataEvent carrying ServerAppErrorUnAuthorised and expect NavigateBack. It should also feed any other error and a PayloadEvent and expect nothing. The remaining old packages probably still need a look before they can go.